Two problems in the booking service. Planning a repeating booking changes the repeat end date on the caller's request object: afterwards it is a day later than the user chose, so using that request again gives the wrong result. Also, future bookings come back in whatever order the backend returns them. Callers need them earliest start first, so the home screen can reliably pick the upcoming ride.

In the repeat branch of BMUService, `end` is taken straight from `bookingRequest.getRepeatEndDate()`. One day is then added so that an occurrence ending on the repeat end date itself is still included. Calendar is mutable, so this add changes the request's own end date. Anything that reads the request later sees a date one day off, and running the same request twice would push it out again. Cloning the Calendar before calling `add` keeps the one-day extension local and leaves the request as the user set it. Other places in this file probably read request dates and should get a quick look for the same kind of change-in-place.

`getFutureBookings` returns either `communicator.getCalendarItems` for owners or `getBookings` for drivers, with no ordering promised. I will put the result in a local list and sort it with a new `FutureBookingsComparator` that orders by start time, earliest first. I prefer this to sorting at each caller, such as HomeActivity choosing the current ride, because then every caller gets the same order. `Collections.sort` works in place, so it needs a mutable list; I should check that both communicator methods return one. Tests should pin three things: a request's repeat end date is unchanged after planning, an occurrence on the end date is still produced, and bookings from both the owner and driver paths come back sorted by start.